Several files import classes under short, meaningless aliases, for example MutableLiveData as k0_2 and AndroidSchedulers as a_2, and the same alias can mean different classes in different files. This makes the code hard to read and review. Each file should refer to these classes by their real names, with no change in behaviour.

In ExtraElementsController, MutableLiveData is imported as k0_2 and AndroidSchedulers as a_2. The elementsObserver is built from k0_2(), and the load chain schedules through a_2.c(). Nothing about this is wrong at runtime, but a reader has to check the imports to learn what k0_2 or a_2 is. The alias a_2 also means Schedulers in the repository implementation and AndroidSchedulers here and in the dialog and bidding code, so it is easy to mix them up. I could rename the aliases to something descriptive, but plain imports are simpler. Nothing in this file clashes with MutableLiveData or AndroidSchedulers, so no alias is needed. I apply the same cleanup to the related files that use n_2, a_2 and b_2.

I only change names. The chained calls J0 and d and the scheduler call c() have unclear names, and I leave them as they are so behaviour cannot shift. Whether they resolve as intended still needs a look. The check I need is that everything compiles and that the elements observer still receives results on the same scheduler as before.